DPMotorActivity and several sibling screens go through small project helpers for routine work: launching coroutines, splitting and comparing strings, building text, and reaching the lifecycle scope. These helpers are hard to read. The launch call in particular passes null, 0 and 3 as positional arguments whose meaning is unclear. Each screen also imports them from a different package. I want these screens to use the standard Kotlin and AndroidX idioms, with consistent imports. Behaviour must stay the same: the open/close flags read from the intent, the DP Motor title text, and the state collector tied to the activity lifecycle.

Today onCreate splits the "openClose" extra on "-" with StringUtils.split. It then sets open and close with StringUtils.isEqual(…, "true", false), so only the literal "true" in a position sets its flag. It builds the title with StringConcat.concat(gameName, " - DP Motor"). It starts DpMotorStateCollector through CoroutineLauncher.launch(ViewUtils.lifecycleScope(this), null, 0, collector, 3). The trailing null, 0 and 3 appear to mean "default context, default start". That reading is what lets me replace the call with lifecycleScope.launch(block = …). The collector still runs in the activity's lifecycle scope and still stops on destroy. The same launch pattern appears in GeneratePinActivity, SinglePanaBulkActivity, WithdrawFundActivity and MPinLoginActivity, so I am converting them together.

For the strings I switch to Kotlin's String.split("-") and the nullable String?.equals("true", ignoreCase = false). That equals returns false for a null receiver, which matches the comment: a missing extra or any text other than "true" leaves the flag false. One edge case needs care. An extra with no "-" produces a one-element list, and nums?.get(1) would then throw. I still need to check whether the old split helper behaved the same way, so that the change does not alter it.

For the title I use the helper from app.input.StringUtils. gameName is nullable, so I need to confirm that appendSuffix treats a null name exactly as the old concat did. ViewUtils becomes an alias of androidx ViewBindings in each file, and the GameAdapter Java code calls ViewBindings.findChildViewById directly. Other imports move as well, such as dataStore and LoadingHelper to the loading package, and PrefsUtils to app.util. Tests should pin down open and close for "true-false", "false-true" and "TRUE-true". They should also check the missing extra, the resulting "Open"/"Close" label, the title text, and that the collector starts once the activity is created.